The fragments get the status bar height from several different helper classes, such as AppUtils, ScreenUtils and CommonUtil, spread across unrelated packages. The call is the same everywhere. I want one shared utility to supply it so the behaviour is consistent, the imports stop drifting, and later maintenance is simpler.

FragmentForgetPwd imports core.shared.app.util.AppUtils only to call getStatusBarHeight(getActivity()). On SDK 19 and above it adds that height to margin18 for the button's top margin; below 19 it uses margin18 alone. Other fragments do the same thing through CommonUtil, ScreenUtils or another AppUtils in a different package. So I'm routing every caller through app.util.HXUtils. I won't make one of the existing helpers the canonical one, because those helpers sit in unrelated packages.

The SDK branch and the margin arithmetic stay the same, so only the source of the height changes. I still need to check that HXUtils.getStatusBarHeight takes an Activity and returns pixels, like the helper it replaces, including when getActivity() is null. FragmentPartNum also uses CommonUtil.loadFileImage, so HXUtils has to offer that as well. A test should confirm the top margin equals margin18 plus the status bar height on API 19+, and margin18 alone below that.